The success/error message logic is duplicated. The screen model base class and the notification manager each keep their own notice state and their own setters. The queue screen also fetches the notification manager from Koin again on every recomposition. One shared way of holding the latest message is wanted, so the two cannot drift apart.

Today BaseScreenModel holds a MutableStateFlow of Notice with setError and setSuccess, and NotificationManagerImpl repeats the same flow and the same two writers. TaskQueueScreen builds a list of the two flows and collects each one. Inside that composable it calls KoinPlatform.getKoin().get on every recomposition. I am moving Notice and a small open Notices holder into core architecture. The screen model exposes it as notices and keeps setError/setSuccess as thin delegates, so existing callers still compile. NotificationManagerImpl extends Notices, and its success and error implement the interface. I prefer this to an interface with a default StateFlow, because that would still leave each class declaring the flow itself.

In the screen I wrap the Koin lookup in remember and iterate over Notices objects, reading .notice from each one, so both sources render the same way. Direct readers of viewModel.notice need a change too: the sync and BLE tests now read notices.notice. Those tests should pin down that a failure sets error = true and that a success carries the exact "Received" text.